On the member screens, a search that matches nobody, once cleared, should bring the full member list back. Today the list can stay empty or stale, so users cannot pick members without leaving the screen. The same holds for the group-create screen, which fails the same way.

In GroupMemberInviteAdapter, initAdapterList copies showRecyclerList into tempCopyList, the unfiltered backup. It does this only while tempCopyList is null, and it creates the list at that moment. If the first call happens while showRecyclerList is still empty, probably before the members load, tempCopyList becomes a non-null empty list. It is never filled again, so clearing the search restores nothing. I will create tempCopyList eagerly as an empty ArrayList and have initAdapterList fill it whenever it is empty, not only on first use. Even when there really are no members, filling it again costs nothing. I still need to check where initAdapterList is called, so that it never copies an already filtered showRecyclerList.

UserGroupCreateAdapter has a related flaw. publishResults only applies results while shownUsers is non-empty, so once a search matches nobody, clearing it cannot refill the list. I will gate it on allUsers instead, which I also create eagerly. The create-group test should load three users, search "nobody" and expect zero rows, then clear the search and expect all three rows again before picking members.